The custom sound adapter's constructor takes a parameter named "leeme", which says nothing about its contents. onCreateViewHolder also stores the new holder in a throwaway local and has stray blank lines. Tidy both so the class reads clearly, with no change in behaviour.

Right now the SonidoPersonalizadoAdapter constructor accepts the list of SonidoPersonalizado under the name "leeme" and assigns it to the sonidos field. The Javadoc above it stresses that the list is kept by reference and that listenerBorrar removes entries from it directly. Since that shared list matters, the parameter should be named for what it is. Renaming it to sonidos, matching the field, ties the Javadoc, the field and the argument together. The existing this.sonidos qualifier already handles the shadowing.

In onCreateViewHolder the inflated cancion_card_view is wrapped in a SonidoPersonalizadoViewHolder, stored in spvh, followed by blank lines, then returned. Returning the new holder directly is equivalent.

Both edits are behaviour-neutral. The list is still held by reference and the same layout is inflated with attachToRoot false, so no new test is needed. Existing tests, if any, should still pass unchanged.